The JSON mappers for our response and model classes, including IxbeTecBrandResponse's mapper, are written against parser, generator and token types with unclear names (d_2, f_2, g_2, j) and single-letter methods. They do not read as the Jackson streaming API that LoganSquare's JsonMapper is built on, so nobody can review them, reason about their behaviour or change them with confidence. The mappers should use the standard Jackson parser, generator and token types, throw IOException, and keep exactly the same parsing and serialization behaviour. This should hold across all the affected mapper classes.

Today this mapper takes a g_2 as its parser, throws f_2, writes through a d_2, and compares tokens against constants on j. Every call is a single letter: d() reads the current token, o() advances, p() skips children, c() gives the field name, b(null) reads a string value. On the writing side, f() and c() open and close the object, e() and b() open and close the array, and a(name, value) writes a string field. The logic itself is the usual LoganSquare shape. The reason to act is readability and fit: with those names I cannot see at a glance whether the mapper matches the JsonMapper contract, and every reader has to relearn the same mapping.

The fix is to write the mapper against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, with IOException as the checked exception. Each opaque call maps one-to-one: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString when parsing, and writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject when serializing. I could add a thin adapter that gives friendly names to the existing types, but that leaves two vocabularies side by side and still does not line up with LoganSquare's own signatures. Renaming in place is smaller and makes each mapper read like every other LoganSquare mapper.

One detail needs care. serialize currently declares no checked exception, but the Jackson generator methods throw IOException. So serialize has to gain throws IOException, and parse and parseField change from f_2 to IOException. The calls into CN_IXBETEC_SUPPORT_API_MODELS_APPOBJ__JSONOBJECTMAPPER and parentObjectMapper are made through the JsonMapper type, so they probably compile unchanged once every mapper uses the same signatures. That still needs a check in each sibling mapper.

Behaviour must not move, and the edge cases are easy to disturb. If there is no current token, parse advances once. If the value is not START_OBJECT, it skips children and returns null. After each field it calls skipChildren, so unknown nested values are consumed. For recommendApps, a non-array value sets the list to null, and elements that parse to null are still added to the list. String fields fall back to null through getValueAsString(null). Keys that match nothing go to the BaseResponse parent mapper on the same instance. When serializing, null string fields are omitted, null entries in recommendApps are dropped, and the parent is called with false after the local fields and before the closing writeEndObject. I keep the existing comments that describe these rules.

The same rewrite has to reach every generated mapper that uses these types. In the sibling mappers, m() and n() become getValueAsInt and getValueAsLong. Any file still importing e.h.a.a.* afterwards would either fail to compile against the new JsonMapper signatures or quietly keep the unreadable form, so I will search for those imports across the project.

Tests should round-trip an IxbeTecBrandResponse. They should cover a JSON null or a scalar at the top level returning null, recommendApps given as a non-array becoming null, and an array holding a non-object element keeping a null entry. Serialization should skip null strings and null list items. An extra key such as a BaseResponse field should land on the instance and come back out inside the same object. Those cases pin down the behaviour the rename must keep.